The forum post contract still describes the old API: `post` takes forum_id/is_top/module/images/videoUrl/imageUrl. The backend now expects a post type, an anonymity flag, a title, video and image paths, content and a video cover. The contract should match this, so posting works and the code reads clearly.

Today the contract's `post` takes forum_id, is_top, module, content, images, videoUrl and imageUrl. The presenter already treats its arguments differently. It passes a type constant (2 for pictures, 3 for articles) as the first value and a title as the third, under names like ciclecateid and circlecateid. `postArticle`, `postPic` and `postVideo` are declared as content, forum_id and a String type, but the presenter uses title, an int and content. So the contract and its implementations disagree on what each argument means. I need to rename and reorder the signatures so they match the real request: type, isAnonymity, title, videoPath, imagePath, content and videoImage. The three convenience methods become title, isAnonymity, content and then media.

Every parameter keeps its type, so nothing fails to compile if a caller still passes values in the old order. That is the risk to watch. The model, the presenter overrides, and the service call they forward to must all switch to the new names together. Callers in the view layer probably pass a category id where isAnonymity now goes, and they still need a look. A test should check that `postPic` and `postArticle` reach the model with type 2 and 3, the anonymity flag in second position, and the joined image paths in imagePath.